The map shows the wrong set of locations. After a chip filter narrows the results, the sheet list drops the filtered-out places, but the map keeps showing them. The map should get the same chip-filtered set as the sheet.

Right now `visibleLocations` is bound to `itemList`. The doc comment calls that "the locations shown in the sheet list," yet the map reads this same property. So the map gets the sheet list's contents and not the chip-filtered results. The new comment describes what the map wants: the last search's filtered set, kept as it is when a later search fails. That set is `fetchedData`, so I'll point `visibleLocations` at it. I won't add a separate map-only flow. Other code still calls `currentLocation` for the sheet list, and it is a getter returning `visibleLocations`. If it kept chaining, the sheet would silently switch to `fetchedData` too. I'll repoint `currentLocation` straight at `itemList` so the sheet's view doesn't change.

The failed-search case relies on `fetchedData` keeping its old value rather than clearing, as the new comment claims. That still needs a check where `fetchedData` is written. The UI test should apply a chip and then assert two things. First, the `MapFragment` viewModel's `visibleLocations` still contains "Hongik Univ. Station Exit 9". Second, it no longer contains "Lotte Hotel Seoul Lobby". This mirrors the existing check on the sheet's shown texts.